Several helper names are misspelled, which makes them hard to find and easy to misread. The star-rating helper is spelled "Starts" instead of "Stars", and the notification-drawable helper says "Nonfiction" where it means "Notification". Please correct these names and every call site that uses them. Behaviour must stay exactly as it is.

In this file, `getStartsByNumber` turns a numeric string into five stars. It starts from a char array of five ☆ called `starts`, rounds the parsed float and fills that many ★. The result is followed by a space, the rounded count and ".0". The name and the local variable both say "starts", which reads like "start" and hides what the method does. `ViewUtils` has an identical copy whose array is called `start`. It also has two `getHasNonfictionDrawable` overloads that really build a notification badge drawable.

This is a pure rename, so I won't touch the quirky behaviour: the loop running past the array above 5, and the rounded count being shown instead of the input. Renaming means updating the call in `main`, the local arrays, the `ViewUtils` methods, and the callers in `MainTest` and `ViewUtilsTest`. Other callers of the old names probably exist elsewhere in the project and still need a search. The existing assertions ("3.6", "3.4", "7", "abc") should pass unchanged under the new names, which confirms nothing changed in behaviour.